Two continuations send the order for a top-up that a provider has already paid. One handles the e-wallet case and the other the provider case. Each reaches into the repository's api field and builds the order by hand, so the same construction is duplicated. I want the repository to offer this operation itself, so that those callers stop depending on how the order is built.

TopUpRepository already wraps the ways of sending a top-up. For example, topUpByMerchantAccount builds a TopUpOrder from the merchant id, the amount converted with AmountConverter.toMoney, and the merchant's account. The paid-through-provider case is different. TopUpContinuation and TopUpFunction each build new TopUpOrder(merchantId, AmountConverter.toMoney(amount.value), provider, null, reference) themselves and call repository.api.topUp directly. That means they duplicate the argument order, including the null in the account slot, and both depend on the api field.

I'll add a repository method next to topUpByMerchantAccount that takes the merchant id, amount, PaymentProvider and reference string. It builds that same order and returns the Single from api.topUp, so behaviour doesn't change. Both continuations then call it, keep their (String) casts and raw SingleSource casts, and drop their AmountConverter and TopUpOrder imports. A test should check that a wallet-paid top-up still reaches the server with the converted amount, for example that 1250 IDR shows up as a balance of 12.50.